The item and detail binding classes in this module call several different helper classes for the same kinds of work. Text is set through TextBindingAdapter, and click commands go through ClickBindingAdapter or CommandViewAdapter. The goal is for every binding to route text setting through one text adapter and click commands through one command adapter, so the bindings behave alike and are easier to maintain.

In this record-item binding, executeBindings sets orderNumText, amountText and repaymentDateText with TextBindingAdapter.setText. The click command on cardView already goes through ViewBindingAdapter2.onClickCommand. I want to use the databinding library's TextViewBindingAdapter.setText instead, which sets the text on a TextView from a CharSequence. That means importing androidx.databinding.adapters.TextViewBindingAdapter. The dirty-flag masks 0x1c, 0x1a and 0x19 stay as they are, and so do the values passed in, so the points at which each text refreshes do not change. One thing I still need to check is whether TextBindingAdapter did anything extra, such as handling null or skipping a set when the text is unchanged. If it did, the library adapter could behave slightly differently.

The other bindings need the same text replacement. Their click calls through ClickBindingAdapter and CommandViewAdapter move to ViewBindingAdapter2, and the status helpers move to OrderStatusStyler. Once that is done, I can probably drop the old helper classes. A test should bind a model and confirm each TextView shows the expected string. It should also set null values and confirm the text is cleared without a crash.